The touch handler for the message field in the daily report screen is named `et`, which says nothing about what it does. It also shows up under that name in the required-view error message. It should get a descriptive name that marks it as the message field's touch handler, so the binding and the fragment are easier to follow. Behaviour must not change.

Today the binding finds `etMessage` with a single `findRequiredView` call and casts it to `Editor`, which throws unless the layout view is an `Editor`. It then attaches two listeners to the same view. The click listener calls `hideLayoutAttachment`. The touch listener returns `target.et()`, and that value decides whether the touch is consumed. If it returns true, the view's own handling is skipped, including the click that would hide the attachment layout. The lookup's description string also names the method as `'et'`, so a missing-view failure would point at that opaque name.

I'm renaming the method to `onTouchMessage` in three places: the call in `onTouch`, the description string, and the explanatory comment. That keeps the failure text in step with the code. I'm keeping the single lookup and both listeners as they are, because only the name is unclear, not the wiring. The fragment has to expose a method with the new name and the same boolean return. That side probably needs renaming too, and it still needs a look. A test should check that a touch on `etMessage` reaches `onTouchMessage`, and that a true return still stops `hideLayoutAttachment` from firing by click.